When a logout attempt fails, because the upload errors out or an InvalidTokenEvent arrives, the LogoutManager stays marked as logging out and keeps its event subscription. Later AWS events can then be handled as if a logout were still in progress, and a retry starts from stale state. A failed attempt should fully end, so that stray events are ignored and the user can try logging out again cleanly.

Right now `startLogout` sets `loggingOut = true` and subscribes to rxEventing to watch for `InvalidTokenEvent`. The flag is documented as lasting until logOut runs. However, the two failure paths, the upload-error branch in the AWS event handling and the InvalidTokenEvent handler, only show a dialog and/or call `logOutCallback?.done(null)`. Neither resets `loggingOut` nor drops the subscription. After a failure the manager still believes it is mid-logout. A later UPLOAD_COMPLETED from some unrelated refresh could then probably trigger a sign-out nobody asked for. A second `startLogout` would also stack another subscription on top of the old one.

I'll make both failure paths call `rxEventing.unsubscribe(this@LogoutManager)` and set `loggingOut = false` before invoking the callback. Because the callback comes last, state is already clean if it immediately retries. Doing this inline keeps each exit explicit, and it leaves alone the success path, which already ends the attempt through logOut. I'll also update the KDoc on the flag and on `startLogout` to say a failed attempt ends the window. A test should check that after an upload error or an InvalidTokenEvent, a following UPLOAD_COMPLETED does not sign out, and that a fresh `startLogout` works normally.